On the frames and albums screen, every time it comes back to the foreground another banner ad seems to be stacked into the banner area. The screen should show a single banner no matter how often it is paused and resumed, so the layout doesn't fill up with duplicate ads.

Today `onResume` calls `loadBannerAd` whenever `isOnline` is true. That flag is set only in `initViews`, so it never changes on a resume. Each pause and resume therefore probably puts a fresh ad into the `R.id.banner` `FrameLayout` while the earlier one stays there. I'll guard the call by whether that container already has children. The first resume after setup adds the banner, and later resumes leave it alone. I prefer checking the container over a separate "loaded" boolean because the view itself shows whether a banner is present, and a recreated activity starts with an empty container. I still need to confirm that `loadBannerAd` adds exactly one child to that frame and that nothing else puts views in it.

While I'm here, `appContext` is a static field. It holds a Context from the most recently created instance, so it keeps an old activity reachable after that activity is gone. I'll make it an instance field and leave `screenWidth` and `screenHeight` static under the existing comment. I still need to check that nothing reads `appContext` statically from outside this class. A Robolectric test should set the activity up, pause and resume it, and assert that the banner container holds exactly one child.